Removing or updating a notification by name can hit notifications it was never meant to touch. Names are matched loosely: case is ignored for ASCII letters, and an underscore or percent sign in a name acts as a wildcard. So removing "daily_gift" can also delete "daily-gift", and an update or dependency change can land on several rows at once. Every lookup by name in the notification store should act only on the notification with exactly that name. Callers commonly use underscores and similar names, and a silent extra deletion loses a scheduled notification.

Every place in this manager that picks rows by notification name builds its selection with LIKE. That covers removeNotification, removeNotificationDependency, the time update, the showed-counter update, marking a notification as scheduled, and deactivating dependencies on a name. The comments already admit the cost. LIKE is case-insensitive for ASCII letters, and a % or _ in the name works as a wildcard. So a single call can delete or change more than one row. The time-update path even names "a LIKE wildcard match" as one way to get a count other than one, and it logs that only after the update has already been applied.

The fix is to compare names with equality. The name is already passed as a bound argument, so going from LIKE to = changes only the matching rule, not how the value is supplied. I could escape the wildcards instead, with an ESCAPE clause, and keep LIKE. That would still leave the case-insensitive match, and escaping in six places is easy to get wrong. Plain equality says exactly what each of these methods means: this name and no other. Uppercase names then stop colliding with lowercase ones as well, which is also intended.

The change has to cover all six selections together. If the removals use exact matching but dependency deactivation still uses LIKE, then removing "daily_gift" could deactivate dependencies on "daily-gift". If the updates kept LIKE, they would still spread across rows. The comments that describe the LIKE behaviour need rewriting too. In the time update, the "several rows" case now means a duplicated name rather than a wildcard hit. The code still logs it after applying the update, and I am not changing that here. Whether duplicate names can reach the table depends on how inserts and the schema treat the name column, which still needs a look.

One edge case to keep in mind: a caller may have depended, perhaps by accident, on a case-insensitive match such as "Gift" finding "gift". After this change that call matches nothing. Deletes and deactivations then do nothing, and the updates log the count error. I think that is correct. It may still be worth checking how callers spell names, probably in the service and its wrapper. Dependency rows that name a removed notification are still kept, as the comment says, and that does not change.

This goes together with fixes in the service: a missing icon falls back to the app icon, the id counter moves past stored ids in a new process, taskStarted becomes static, nothing is sent while the service is inactive, and onDestroy calls super. None of those touch this file's queries. They do share the same job tests.

The test should store two notifications whose names differ only where a LIKE wildcard would match, such as "daily_gift" and "daily-gift". It then removes "daily_gift" and checks four things: the stored row for "daily_gift" is gone, exactly one alarm remains, nothing is posted for "daily_gift" when its time passes, and "daily-gift" still posts with its own title. Before the fix, the underscore would match the hyphen, the delete would remove both rows, and the test would fail. A similar check for the scheduled flag or for dependency deactivation would make the other selections hard to regress.